After a buyer confirms receipt of an order, the order detail's "商品点评" button should let them post a text dynamic about the goods they bought. The post must carry the order's id, so it is tied to that purchase. Separately, the mine tab's "my orders" entry should open the real order lists (purchases, plus sales for sellers), not an empty placeholder page.

The order detail test currently ends once confirming receipt turns the button into "商品点评". I want to pin down what tapping it does. It should fetch the order again (GET api/v2/mall/orders/{id}), probably to learn whether a comment already exists. When there is none yet, it should offer a popup with "发文字动态". Choosing that should start SendDynamicActivity with a "send_dynamic_data" SendDynamicDataBean whose goods bean's mall_order_id equals the order id. I check the started intent through Robolectric's shadow instead of driving the send screen. That keeps the test about the hand-off, and about linking the post to the order rather than only to the goods. The case where a comment already exists probably needs its own test later.

On the mine side, MinePaidActivity is now a SimpleTitleActivity titled mine_paid, a placeholder for paid content. I make it subclass MineOrderContainerActivity instead of copying its fragment wiring, so the Kotlin class has to become open. OrderListsTest should then open the lists through MinePaidActivity, the way the mine tab's entry does. That keeps the existing list assertions covering the real entry point.